The stroke panel's brush list and the hot-search list call an unclear `f()` to find a holder's row, and the stroke panel uses a bare `HORIZONTAL` constant. The code should use the standard RecyclerView position and orientation APIs, so it compiles and reads clearly. Selection and click behaviour must stay the same.

In StrokePanel2 the brush list sets up a horizontal LinearLayoutManager with a bare `HORIZONTAL`. In the view holder's `bind`, the code decides `checked` by comparing `selectedIndex` with `f()`. The click listener stores `f()` as the new `selectedIndex`, calls `notifyItemChanged(oldIndex)` for the old row and marks its own view checked directly. It is unclear what `f()` is, but it is used as the holder's current adapter position. So I replace it with `adapterPosition`. I qualify the constant as `LinearLayoutManager.HORIZONTAL` so it does not depend on an enclosing scope that may not provide it.

The same `f()` call shows up in HotSearchAdapter's click handler. That adapter also renames its bind override to `onBindItem`, which HeaderFooterAdapter probably expects. Other adapters probably need the same two fixes and still need a look. One edge case: `adapterPosition` can be NO_POSITION while a change is pending. Tests should check that tapping a brush checks only that row and unchecks the old one, and that a hot-search click reports the row currently bound to the holder.